In the Q&A presenter and the repository behind it, the identifiers do not match what they hold. The product id is called `page` or `requestId`, the paging cursor is called `query` or `productId`, and the cache is keyed "by request". This makes the paging flow easy to misread and easy to break. The names and comments should say that questions are loaded per product and paged by a cursor, and behaviour should stay exactly as it is.

Today QnAPresenter takes a `page: Int` and passes it as the first argument of `loadAnswers`. That argument is really the product the questions belong to. The presenter also keeps a `query` string that is just the cursor token taken from `dto?.cursor?.next`. The repository makes the same mix-up from the other side: `loadAnswers(requestId, productId: String?, ...)` takes the cursor under the name `productId`. The map `questionsByRequest` and both callbacks use `requestId` for the id being cached. Anyone reading `repository?.loadAnswers(page, query, this)` would likely think it fetches a page number with a search string. That is wrong on both counts.

I rename everything consistently: `productId` for the Int and `nextCursor` (in the presenter) or `cursor` (in the repository) for the token. `questionsByRequest` becomes `questionsByProduct`, with matching changes in AnswersCallback, QuestionCallback, `findQuestion` and the doc comments. I am not changing any types or control flow. `refresh` still clears the cursor and loads with null. `loadNextPage` still fires only when `hasMore == true`. The null-response handling also stays as it is.

Callers that build QnAPresenter with a named `page =` argument, or that touch `questionsByRequest`, probably exist and need a search. The existing QuestionCallbackTest only needs its wording updated. A test should pin down two things: the first argument reaches `findQuestions` unchanged, and the cursor from one response is the one sent by the next `loadNextPage`.